In the PDF export of MIB modules, a SIZE constraint on the syntax type at index 10 of `SMI.SMI_SYNTAX` is printed with one closing parenthesis too few, so the rendered syntax is unbalanced. Constrained syntaxes of all three SIZE-style base types should print matching parentheses.

When a syntax has a constraint, the code resolves the effective base type with `repository.getEffectiveSyntax`. If the base is `SMI.SMI_SYNTAX[1]`, `[10]` or `[12]`, it writes the constraint as SIZE, which opens an extra parenthesis. After the range values it writes a plain ")" and then a second ")" for the SIZE wrapper. The opening check covers indices 1, 10 and 12, but the closing check covers only 1 and 12. The comment even says index 10 is missing from the second check. That means index 10 gets the opening and never the close. Nothing in the comment justifies the gap, so it reads as a mistake.

The fix is to add index 10 to the closing condition so it matches the opening one, and to correct the comment. Sharing one helper predicate for both checks would stop them drifting apart again. But the smallest change is to make the two conditions identical. A test should render a constrained type whose base is index 10 and check that the parentheses balance. It should also confirm that indices 1 and 12 and the non-SIZE types still render as before.